When a connection service port is given on the command line, the option is only validated. No connection service is actually started on that port. Users who pass the port expect the service to come up and listen on it, using the pool size and auth token options they also gave.

Right now ConnectionServicePortOption validates the port. If validation fails, it turns the OptionValidationException into an IllegalArgumentException. If validation passes, it does nothing more, so asking for a connection service port has no lasting effect. The natural place to act is right after validation succeeds, and only when commandLine.hasOption(getOpt()) is true. I'll launch a TransporterConnectionServiceLauncher with TransporterBundleActivator.BUNDLE_CONTEXT at that point. Launching from this option's processing relies on the pool size and auth token options being processed before this one, so the launcher can read all three values. I'll leave a comment about that ordering, because reordering the options would quietly break it. That ordering, and where the launcher reads its settings from, still need checking.

The launcher class and its use of the bundle context are part of the wider change. If BUNDLE_CONTEXT can be null outside OSGi, that needs looking at. Tests should cover three cases. Without the option, nothing launches. With an invalid port, an IllegalArgumentException is thrown and nothing launches. With a valid port, exactly one launch happens, after the pool size and auth token are set.